The app detail page builds its permission tree by comparing auth type dictionary values and IDP types against bare numbers such as 4, 6, 7, 21 and 0. Nobody can tell from the code which auth type each number stands for. The same numbers are repeated across the other app management and user pages, so a renumbered or newly added auth type is easy to miss in one place. I want these comparisons written in terms of the shared, named constants. The page's labels, suffixes and tree entries must stay exactly as they are today.

DetailAppInfoAction walks the auth type dictionary and parses each value with Integer.parseInt. It then picks a channel suffix through a chain of equality checks against bare integers. The groups are 4, 6 and 7 for all four channels; 1, 8, 11, 15 and 17 for mobile sdk and Web Oauth; 21, 13 and 37 for H5 Oauth; 14 and 25 for Web Oauth; 9 and 10 for mobile sdk; 5 and 3 for Openapi; 2 for Openapi and Web Oauth; 16 and 18 for the internal interface; and 20 and 19 for Web Oauth and H5 Oauth. Further down, the IDP subtree uses 0 in three places: it builds a synthetic IDPInfoVO with type 0 labelled "禁用缓存", and it checks getIdpType() == 0 to choose that label instead of looking up idpTypes.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through the dictionary data. PreUpdAppInfoAction, PreAddAppInfoAction and DetailPersonalAction repeat the same codes, and they are being moved to the same names. So I map each literal to the DictionaryConstant entry with that value. That gives AUTH_TYPE_REALNAME, AUTH_TYPE_MOBILE and AUTH_TYPE_BANK for 4, 6 and 7, through AUTH_TYPE_BANK_SMS and AUTH_TYPE_MOBILE_SMS for 20 and 19. The IDP type 0 becomes Constant.LOCAL_IDP. Both imports go at the top of the file.

I considered going further. I could parse the value once into a local, or replace the chain with a lookup table from code to suffix. Either would be tidier, but it would turn a mechanical rename into a rewrite. It would also diverge from the sibling actions, which keep the same if/else shape. A pure substitution lets a reviewer check each constant against the number it replaces. For the same reason, I leave the repeated parseInt calls alone. A non-numeric dictionary value still throws NumberFormatException and aborts the page, as the comment says, and codes outside every group still keep the bare name.

The main risk is the constants' types and values. Each one must equal the literal it replaces exactly. Otherwise an auth type silently moves to a different suffix group, and nothing would fail loudly. They also need to be primitive int. getIdpType() probably returns an Integer. If Constant.LOCAL_IDP were a boxed Integer, the == checks in the ternaries would compare references and stop matching. setIdpType(Constant.LOCAL_IDP) also has to stay assignable. I still need to look at the definitions in DictionaryConstant and Constant to confirm both points.

The sibling actions do not use identical groups. PreAddAppInfoAction's mobile sdk and Web Oauth group has no 17, its H5 group has no 37, and its mobile sdk group includes 36. This rename does not change any file's set of codes. Whether those differences are intended deserves its own look, separate from this change. The other files switch to the same constant names in the same way, and manager type 1 and status 1 become MANAGER_TYPE_ADMIN and STATUS_OK there.

A test should feed the tree builder one dictionary entry per listed code and assert that the appended suffix is unchanged for every group. It should also cover an unlisted code that keeps its plain name. For an auth type with IDPs, it should assert that a "<authType>-0" entry still appears, labelled "禁用缓存", with fatherpermission set to the auth type. It should check that st is "1" when the app has that value and "0" in the unselected branch. A small assertion that each constant equals its old literal would also catch a wrong mapping.